The cover and shape adapters currently live in a package called `etpadar`, under names like `Etpadaetaercr` and `Etpadaepahsroloceerfr` that say nothing about what the classes do. This makes the code hard to read and hard to search. The classes should have descriptive names in a sensibly named package, and every caller, including ColorPickDialog, should keep working.

ColorPickDialog imports `com.app.newziyou.etpadar.Etpadaetaercr` and builds it from the draws returned by `FreeColorStore.getDrawsOf(material)`, or from an empty list when that returns null. It then attaches an anonymous `Etpadaetaercr.CoverClickListener`. The class comment calls it a cover grid adapter with a leading create row, so `CoverAdapter` is the honest name. Its shape-picker sibling becomes `ShapeAdapter`. Both move into `com.app.newziyou.adapter`.

This is a pure rename. In the dialog, only the import, the local variable's type, the constructor call and the qualified listener interface change; the callbacks such as `onCreateClick` and the null fallback stay exactly as they are. ColorAdapter uses the shape adapter and needs the same treatment. Any other references, including layout files, ProGuard rules and reflection, probably need a search. There is no new behaviour to test. A clean compile, plus opening the dialog and tapping the create cell, should confirm nothing broke.